The test base class keeps its own copies of "find the view showing this text" and "tap the nearest clickable view", and the two copies already behave differently: one walks up parents without checking for the root, and the other does check. Tests should find and tap views the same way the shared runner does. Separately, the `post` helper should stop sending a `token` request header.

Right now `tapText` calls a private `find` that walks the decor view depth-first. It skips anything not `VISIBLE`, matches a `TextView` by exact text, and returns null when nothing matches. `tapText` then climbs parents until it reaches a clickable view, with no null check and no `instanceof View` guard. A missing text therefore fails with a bare NullPointerException, and a tree with no clickable ancestor would fail with a cast error at the root. `tap(View)` has its own climbing loop with the guard. Two hand-rolled versions will keep drifting apart, and `AppRunner` already offers `viewWithText` and `tap`. I'd rather have both helpers delegate to those than patch the local copies. Then tests and the runner resolve and click views the same way, and `find` can go. I still need to check that `AppRunner.viewWithText` applies the same visibility and exact-match rules. I also need to see how it handles a missing match, since that becomes the failure tests report.

Timing should stay as it is. `tapText` idles the main looper before tapping, and `tap` idles after. The only other edit is in `post`: it stops setting the `token` header but keeps the `token` parameter. Any caller that passes a token and needs the backend to see it still needs a look. A test should tap a label nested inside a clickable row and assert that the row's click handler fires.